Three radio-screen problems need fixing and locking down with tests. When a call ends, playback resumes even if the user had paused it before the phone rang. After the play and chat-polling services are destroyed, their background threads keep running, and the player still reacts to later call-state changes. In the live chat, pulling down for older history starts from the wrong stored message. A pull-down made before the programme is known leaves the refresh header showing. Each of these either surprises the listener or wastes battery and work in the background.

Today the phone listener in PlayService calls pause() on ringing and resume() on every idle, with nothing to record who paused. So a user who pauses the stream and then gets a call finds it playing again when the call ends. The listener is registered in onCreate and never removed. onDestroy stops and releases the player, but it leaves the listener, the isbrocasttrue flag and updatthread alone. LoadMessageService starts its polling thread from a local variable and loops on while (true), so nothing can ever stop it.

For the call case, I want PlayService to note whether the ringing itself paused the player. It should set callPaused only when mediaPlayer exists and is playing, and resume on idle only when that flag is set, clearing it afterwards. In onDestroy it should unregister with LISTEN_NONE, clear isbrocasttrue and interrupt updatthread. Checking for a released player inside the listener would cover up the leak. Unregistering removes it. In LoadMessageService I keep the thread in a volatile field. The loop runs while that field is the current thread. onDestroy nulls the field and interrupts the thread so a sleep wakes at once. The loop also checks ownership before sleeping, so it does not sleep again after onDestroy has asked it to stop. This works better than a plain boolean, because a later onCreate gets a fresh thread and any older loop simply exits.

In NewBrocastActivity the older-history query passes loadoldfromid + 1, which is string concatenation, so "1025" becomes "10251". It needs to be parsed as a number and incremented. onRefreshComplete() is only reached inside the branch that had data, so a pull with nothing to load never closes the header. It has to move out of that branch. While I'm there, the send task should reload for the programme it actually posted to, not whatever oldradio holds when it finishes.

In RadioTest I add a call helper that drives the shadow TelephonyManager's call state. The existing playback test gets two checks. After a user pause (MSG 1), a ring followed by idle must leave the player stopped. After play (MSG 3), ringing must pause and idle must resume.

A separate test covers shutdown. It snapshots the LoadMessageService threads already running, using the running helper from MainScreenTest. It then starts playback and the poller and waits until exactly one new poll thread appears. It adds PlayService's updatthread by reflection, rings, destroys every controller, clears the map, then sends idle. Each collected thread is joined for up to 5000 ms and must be dead. The idle after destroy also checks that no listener touches the released player.

The chat test stores messages 1001 to 1030 for the programme on air and records 1025 as the last seen id. Before the programme is known, it pulls down with a synthetic down/up touch pair. The lib_ptr_head header must then be GONE. It then waits for at least 20 chat items and expects the first to be "1006", probably the page just below 1026. With the old concatenation the page would probably start later, so this number pins the arithmetic fix.